The test-case exporter for monitors cannot yet write a monitor's expected-value template to a file in a consistent way. Each monitor kind should produce a CSV in the configured Testcase.Output.Dir, named by kind and timestamp, with rows sorted by the first column and then the second. It should log a start and end message for the kind and the monitor ID being processed, just as the check-result side does. Operators need this template to compare against the real check results.

ExportTestCaseMonitor already has a way to build rows per monitor (createTestCase, given a MonitorInfo) and helpers to resolve nodes. What it lacks is one place that takes a list of monitor settings, gathers their rows, sorts them and writes the file. Without that, each monitor-specific exporter would repeat the same loop, sort and file-naming code. On the check-result side, CheckResultMonitor is gaining a matching writeCheckResult with the same shape. The performance and log-transfer exporters inline that same pattern. I want the test-case side to match so the generated templates line up row for row with the check-result CSVs.

I'll add a protected writeTestCase(kind, label, monitorList) in the base class. It logs label.Start, then logs TestTool.MonitorID for each monitor and appends createTestCase's rows. It sorts with StringListComparator, first by column 1 and then by column 0, so the final order is by column 0 with column 1 as tiebreak. That holds only if Collections.sort is stable, which it is. It writes to Testcase.Output.Dir + "/" + kind + "_" + yyyyMMdd_HHmmss + ".csv" and logs label.End. Taking ArrayList<? extends MonitorInfo> lets each subclass pass its own typed list. The instanceof ArrayList check is also false for a null list. In that case an empty file is still written, which keeps the output predictable. The new imports are SimpleDateFormat, Collections, Date, Config, StringListComparator and WriteCsvFile.

The subclasses for each monitor kind probably need to switch over to calling this helper, and the label keys they pass need .Start and .End messages to exist. Both still need a look. A test should check the file name pattern, the column-0-then-1 ordering with stable ties, and that a null list produces an empty CSV rather than an exception.